The table view and HTML browser classes carry dead and redundant code. Nodes are set to null and then reassigned at once, a freshly created list is cleared, and casts are written where none is needed. This noise hides what the code does and should go, with no change in behaviour.

In myTableView's setup, the style node is declared as null and assigned on the next line. Later it is set to null again just before being reassigned from the "ismore" search. In the reset routine, arrCell is given a new ArrayList, and then the code checks it for null and clears it. That check can never fail and the clear can never do anything. None of these lines changes state, so I fold the declaration into its assignment and drop the extra null and the clear. I can't just delete the variable, because node is reused for the "ismore" lookup.

The same kind of tidy-up applies in myHTMLBrower. The cast of nodeParent to myXMLNode goes away, and getMsgText initialises sText straight from msg. Dropping that cast compiles only if nodeParent is already declared as myXMLNode, which I still need to confirm. No test is needed beyond checking that it builds and that parsing and reset behave as before.